The period picker router is out of step with the renamed shared calendar model and delegate API. When it rebuilds the picker model on a mode switch, it still sets the old `startPeriod`/`endPeriod` fields. After a refresh it also calls a scroll method that no longer fits the delegates. The router must compile and keep the selected period and scroll behaviour working across mode changes.

The router builds an updated model on a mode change by copying `model.base` with `startPeriod` and `endPeriod`. The shared base model now names its selection bounds `startValue` and `endValue`, next to `presetStartValue`/`presetEndValue`, so those copy arguments no longer match. The fix maps the router's local `startPeriod`/`endPeriod` onto `startValue`/`endValue`. I keep `mode = mode` as it is, so the updated model switches to the chosen mode. In the refresh path, each `SbisPeriodPickerMode` is still visited, and a missing delegate is still skipped through the null-safe call. The delegate method becomes `updateScrollPosition()` instead of `scrollToCurrentDay()`.

The rename matters here. Scrolling should now probably follow the model's anchor date and bottom-position flag rather than always jumping to today. The delegate interface and its implementations need a look so the new method exists everywhere. A test should check that switching modes keeps start and end in `startValue`/`endValue`, and that a refresh calls `updateScrollPosition` on every delegate that exists.